The "Acerca de" dialog in the main window opens without a picture, version or company name. It should show the splash image on a white background, the program version and the company name, so users can tell which build and licensee they are running.

Right now the "Acerca de" ribbon item builds an AboutForm from the shared talledex tools, centers it on the main window and shows it. Nothing is set on it first, so the dialog comes up with whatever empty defaults AboutForm has. The fix belongs in this same lambda: before showing the form, I call setImage with /img/Splash.jpg loaded through MainForm.class.getResource, using Color.WHITE as the background, and setText with the version string "Versión 19.07.231" and Sistema.getInstance().getNombreEmpresa(). The last two text slots stay empty strings.

This needs imports for Color, ImageIcon and brimevel.Sistema. There are two edge cases. First, if the resource path is wrong, getResource returns null and the ImageIcon constructor probably fails, so the image has to be on the classpath under /img. Second, the version is hardcoded and will need bumping by hand. A test would mostly check that the resource resolves and the dialog opens.